The app's logger offers two names for the same log level. There are descriptive methods such as warn, error and verbose. There are also one-letter aliases, b for warning, c for verbose and e for error, and the trading connection code and the eStatement screens still call those. Reading a call like AppLogger.b(...) tells you nothing about its severity unless you already know the mapping. The logger should have one readable name per level. Every caller should use it, and the cryptic aliases should no longer exist, so that new code cannot start using them again.

AppLogger currently exposes paired methods that do the same thing. warn and b both call Log.w, error and e both call Log.e, and verbose and c both call Log.v, each wrapping the message in String.valueOf. The class comment even explains that the one-letter forms are the warning and verbose levels the trading screens use. So the aliases are documented as a convenience, but nothing in their names carries meaning. In TradeConnection, the warnings for null orders, accounts, portfolios and trades, unparsable msgRef values, stale messages, websocket close failures and unknown message types all go through b. Connection progress, sent and received message dumps, socket close notices and the serverKey trace all go through c.

The cause is simply duplication. Each alias has a descriptive twin with an identical body, so switching a caller changes nothing about output. The level, tag and message text stay exactly as they are. Every b call becomes warn, every c call becomes verbose, and e becomes error. I keep the "TradeConnection" and "eStatement" tags and every format string untouched, including the "profolio" typo in the portfolio warning. Fixing text is a separate concern and could affect anyone filtering logs.

One alternative is to keep the aliases and mark them deprecated, which would let stragglers keep compiling. But the task is to stop the cryptic names from being used at all. Deleting b, c and e makes the compiler find every remaining caller for me, which is more reliable than a text search for ".b(" across the project. Another alternative is to have the aliases delegate to the descriptive methods. That would still leave two names per level and solves nothing for readers. So I remove the three methods and trim the class comment to describe only the tag-and-message contract.

Beyond TradeConnection, other callers have to move in the same step or the build breaks. eStatementFragment uses c for its WebViewClient page-start, page-finish, resource and URL-override traces, and for onProgressChanged. It uses b for its onJsAlert and prompt traces. JSBridge's mobileDisplayFile uses b, and AppSettings logs the stored FCM token through e. These become verbose, warn and error respectively. Any other class that still calls the aliases probably exists somewhere, and compilation will surface it. I'll let the compiler be the check rather than assume these files are the whole list.

There are a few edge cases to keep in mind. The mapping is one-to-one by Log level, so I must not accidentally turn a b into verbose or a c into warn. That would quietly change what shows up under a warning-level filter. For example, the "Websocket close exception" messages and the "Old message received!" check must stay warnings. The force-logout mismatch notes and "Connect failed." stay verbose, even though they might arguably deserve warn. Re-levelling them is a behavioural change I'm not making here. The NullPointerException catches in resumeSession and handleForceLogout keep logging at warning level with the same wording.

A test can't easily observe android.util.Log directly, but a Robolectric-style shadow log could pin this down. A given TradeConnection warning path, such as parsing a message with an unregistered type, should still emit a warning-level entry with the "TradeConnection" tag and the "Unidentified message type" text. A received message should produce a verbose entry. Beyond that, the meaningful check is that the project compiles with b, c and e gone.